The modify-account input observer still reads ModifyAccountViewModel's type and titleBar as public fields. The view model now exposes those values only through accessors, so the observer no longer compiles. It needs to compile again, and the Save button behaviour must stay exactly as it is.

Today ModifyAccountInputObserver reads `type` straight from ModifyAccountViewModel. When it equals 0, the observer sets the title bar's right-text enabled state to whether the char sequence is non-null with length at least 4. For any other type it does nothing. The view model's state is moving behind getters, and the sibling observers for operations log, switch accounts and personal info are being moved to accessors the same way. So I switch this observer to `getType()` and `getTitleBar()`, which should fix the build.

I am not adding a new Kotlin-style accessor shim or widening the fields back to public. That would undo the encapsulation the other files rely on. The condition stays the same: null text disables, exactly 4 characters enables, and non-zero types leave the state alone. A test should check those three cases, and probably that `getType()` still reports 0 for the default type.